The rounded-background span on small labels draws text that doesn't match its background. The width is measured at the surrounding paint's text size, but the text is drawn at 11dp and shifted right, so it ends up off-center or clipped. The text should sit evenly inside the pill.

Right now getSize measures the text with whatever size the incoming paint has, adds mRadius twice, and caches that in mSize, which draw then uses. Meanwhile draw switches the paint to 11dp via DensityUtils.dip2px before calling drawText. The measured width and the drawn width therefore differ whenever the host text isn't 11dp. On top of that, the text is drawn at x + mRadius*2 + 10, which pushes it well past the left padding that getSize reserves (just mRadius on each side). Both issues together offset the label inside its background.

I'll measure in getSize using a copy of the paint set to the same 11dp size. Using a copy, rather than setting the size on the paint that's passed in, keeps getSize from changing shared state. Then draw starts the text at x + mRadius, so the padding matches what was measured. draw still leaves the shared paint modified, as its comment says; I'm not changing that here. A test should check that mSize equals the 11dp text width plus 2*mRadius even when the host paint uses another size.